When a paged list reaches its end, the footer under the list should say there is no more data, in the app's own language, and tapping it should do nothing. Today the footer at that point invites the user to tap to load. Its tap guard checks against a fixed Chinese phrase, so a tap can ask the server for a page that does not exist.

The footer view's `onClick` calls `onLoadMore()` only when a listener is set, no progress bar is showing, and `mTvMessage.text` differs from `tv_no_message`. That is a hardcoded Chinese string in a companion object. In the branch that hides the progress bar and shows the message, probably the end-of-data case, the code sets `R.string.text_load_click`. So the guard's text is never what the footer displays. Even a localized "no more data" text would never equal the literal. The result is that the last page offers a tap that starts another request.

I'll set that branch to `R.string.text_no_more_data` and compare against `context.getString(R.string.text_no_more_data)` in `onClick`. I'll drop the companion constant so the shown text and the guard come from one resource and stay in step in every locale. I still need to check that the resource exists with the intended wording, and whether any other branch sets the message. A test should open a paged record list, scroll to its end, and confirm the footer reads the no-more-data string. It should also confirm that tapping the footer fetches no further page.